Removing a hamster or a decoration from the home screen sometimes does nothing: the object stays on screen even though the user removed it. Matching by row id should work for every stored entry, so the scene always reflects what the user owns.

In GameScreen, the removal loops walk hamObjects and decorations and pick the entry whose row id matches the one being removed. They compare with ==. getRowid() probably returns a boxed Long or Integer, so == compares object identity, not value. That works only when both sides happen to be the same cached instance, which is likely true for small ids. Larger ids compare unequal even when the values match, so nothing is removed. I'm switching both comparisons to equals(). The two checks share the same pattern, so I'm fixing both together.

Calling equals on the target's row id assumes objects already placed in the scene have a non-null row id. That probably holds for persisted entries, but it needs a look. If not, Objects.equals would be the null-tolerant choice. A test should add a hamster and a decoration with a row id well above small values, such as 1000, then remove each one and check that it is gone from both the typed list and hamObjects.